Several Retrofit calls in the network service interface force callers to pass values that are often missing. Examples are the account lookup by phone or social id, registration without an avatar, email, social id or branch, updating an account without a new image, and listing hostels without a district filter. Callers now have to invent placeholder strings or dummy parts, and those get sent to the server as real values. These parameters should accept null, and an absent value should simply be left out of the request. Nothing else about these calls should change.

Today `getListAccount` declares `phone`, `country_phone_code`, `facebook_id` and `zalo_id` as non-null `String`, and its KDoc says each is always present in the query. `register` requires a `MultipartBody.Part` image and non-null `RequestBody` values for email, facebook_id, zalo_id and branch_app. `updateAccount` requires an image part, and `getListHostel` requires a non-null `ArrayList<String>` for `district_id[]`. The callers don't fit this. In `LoginActivity`, the Facebook path builds a `ListAccountFragment` with `null` for the phone-related arguments and a possibly-null `name` from `me?.getString("name")`. Those values probably flow into `getListAccount`, so the non-null signatures are out of step with how the data arrives.

Retrofit already skips a `@Query` whose value is null, and it skips a `@Part` argument that is null. That makes nullable parameter types the whole fix. I don't need overloads, separate endpoints for each login method, or default sentinel strings, and those would push the server-side meaning of "missing" into the client. A null list for `district_id[]` drops the parameter entirely. A non-null empty list probably also sends nothing, but null states the intent more clearly. I'm leaving `province_id`, `regions[]`, `password`, the tokens and the other `updateAccount` parts non-null, because the server needs them.

The KDoc on `getListAccount` and `register` now describes the opposite behaviour, so both comments need rewriting to say a null value is left out. Call sites that currently pass empty strings or dummy parts should move to null. Each of them still needs checking, because an empty string is sent as `phone=`, which is not the same as omitting the parameter. The Kotlin call sites in `LoginActivity` are also changing in related ways: `switchFragment` becomes an extension-style call, and `onSelectListener` becomes a property with a nullable name. These probably come from the same nullability cleanup across files.

A test should run the service against a mock server. It should check that a `getListAccount` call with only `facebook_id` set produces a URL with just that query key. It should check that `register` with a null image and null email produces a multipart body without those parts while `regions[]` stays repeated. It should also check that `getListHostel` with a null district list sends only `province_id`.